Image loading in SetMemoNameDialog and many other screens goes through the project's own ImageLoader4 wrapper. We want these call sites to use Glide directly, so there is one obvious, standard entry point for loading images and less indirection to follow. Loading behaviour should stay the same.

Right now the dialog builds the avatar request with ImageLoader4.with(context), then chains load(avatarUrl), priority(Priority.HIGH) and skipMemoryCache(true), and the comment says head_default appears if loading fails. The chained calls look exactly like Glide's request builder, so the wrapper probably adds little beyond a with() entry point. Calling Glide.with(context) directly should leave the rest of the chain unchanged, and the priority, cache and fallback settings should carry over. I still need to check whether ImageLoader4.with does anything extra, such as guarding against a destroyed Activity, because that would be lost here.

This is a mechanical swap, not a new helper, and it has to cover every caller. That includes BulletChatUtils, TwoButtonImageDialog, FeeNoticeDialog, the adapters and view holders, SayHellowDialog with its asBitmap() chain, and FriendSecondFragment's preload(). In each file the Glide import goes in and any ImageLoader4 import that is no longer used comes out. Once nothing references ImageLoader4, it can probably be deleted. A test should confirm the dialog still shows the avatar and falls back to head_default when the URL is bad.